In EmojiLayout, the code that shows the emoji menu panel guards its addView call with a check that only repeats the enclosing branch. The panel can therefore be attached again when it is already a child. The panel should be added only when it is not already attached, so showing the emoji layout does not fail or duplicate it.

Inside this branch the code sets layout params, a height tag (maxHeight/3) and a white background on menuEmojiLayout. It then calls addView only if getChildCount() == 4, and the existing comment admits that this restates the enclosing branch, so the add always happens. The child count says nothing about whether menuEmojiLayout itself is already attached. If this path runs twice, or the panel sits under another parent, addView probably throws because the child already has a parent. If the count happens to differ, the panel is skipped for the wrong reason.

I am changing the guard to menuEmojiLayout.getParent() == null, which tests the exact condition addView cares about. This is better than tuning the count, because the count depends on unrelated siblings. The params, tag and background still get applied each time, and onEmojiLayout still fires whether or not the add happens. A test should run this path twice and check that no exception is thrown and that the panel is attached exactly once.